The ProgressBar throws an arithmetic exception when its maximum value is zero. It also places the fill image at the bottom when the center-alignment flags are set, because the bottom check catches that case first. The bar should draw safely and align the image as asked.

In createBarImage the bar width is computed as value times 100 divided by maxValue. A bar whose maxValue is zero therefore divides by zero and crashes instead of showing an empty bar. The clean fix is to treat a zero maximum as a zero-width bar. The existing code already bumps a zero width up to 1, so the image still gets a valid size. I would rather guard here than clamp maxValue in the setters. Other code may read maxValue, and that still needs a look.

The vertical placement of the fill image tests (flags & 0x20) == 0x20 first. When both bits of 0x30 are set, that test matches, so the centered branch below it never runs. Masking with 0x30 and comparing to 0x20 makes the bottom case exclusive, and 0x30 then reaches the center case. Tests should pin down that maxValue zero draws without an exception, and that flags 0x20 and 0x30 give bottom and centered imageY respectively.